The shared base activity registers its network-connectivity and push-notification receivers through the in-house BroadcastRegistry helper. Other base activities use the same helper, which makes broadcast wiring inconsistent with the standard androidx local broadcast mechanism that the app is moving to. The base activity should register and unregister these receivers on the androidx local broadcast channel, with the same action names and lifecycle as today. Incoming notification payloads should be parsed with the app's current parser. Screens must keep showing the connectivity bar and in-app push messages as before.

Today LocaleAppCompatActivity gets a BroadcastRegistry instance in several places. In onCreate it registers mNetworkChangedReceiver for "NETWORK_CONNECTIVITY_UPDATE", and onDestroy unregisters it. In onStart it registers mNotificationReceiver for "NOTIFICATION_UPDATE", and onStop unregisters it. That receiver reads "NOTIFICATION_PAYLOAD", parses it with PushNotifications.fromJson, and passes it to onNotificationArrived only when isValidNotification() is true. I want to keep every one of those pairings and action strings exactly as they are. The only change is the registry behind them, which becomes androidx's LocalBroadcastManager.getInstance(this). DataSyncAppCompatActivity gets the same swap for its "SYNC_DATA_UPDATE" receiver.

The real risk is a split channel. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. Whatever emits the connectivity, notification and sync updates must therefore move in the same step, or these activities go quiet without any error. I still need to look at those senders. I also need to confirm the androidx localbroadcastmanager artifact is a dependency.

For parsing, I'm switching the call to PushNotifications.fromJson2. getStringExtra can return null, so I need to check that fromJson2 accepts a null or malformed payload and returns null rather than throwing. The existing null-safe `== true` check then drops the payload silently, as the comment promises.

A test should drive an activity through its lifecycle. A "NOTIFICATION_UPDATE" broadcast sent via LocalBroadcastManager between onStart and onStop should reach onNotificationArrived. The same broadcast after onStop should not, and neither should a garbage or invalid payload. Connectivity broadcasts should keep arriving until onDestroy.